The tooltip lays out its content and places itself slightly wrong because of the shadow. Content runs into the shadow on the right and bottom. When the tooltip is right-aligned near the screen edge, it ends up shifted away from where the anchor and arrow should line up. The content should stay evenly inset on every side, and a right-aligned tooltip should sit correctly against its anchor.

In onLayout, the content view's left and top are inset by shadowSize plus padding, with the arrow height added on top when the tooltip is BELOW. Its right and bottom are inset only by padding, with the arrow height taken off the bottom when it is ABOVE. That makes the content box asymmetric: it reaches into the shadow band on the right and bottom. I'll subtract shadowSize from those two edges as well so all four insets match, leaving the arrow adjustments as they are.

In the positioning code, the LEFT_SIDED branch uses anchorCenterX minus shadowSize. The RIGHT_SIDED branch uses anchorCenterX minus width minus shadowSize, which pushes the view twice shadowSize past where it should be. I'll make it anchorCenterX minus width plus shadowSize, so the right-sided case handles the shadow the same way the left-sided case does. A test should check that the content view's bounds are inset equally on all sides for both ABOVE and BELOW. It should also check that offsetX in the RIGHT_SIDED case places the view's right visible edge, just inside the shadow, at the anchor center.